The capture code takes its drawing callback as `h.c.a_2` and invokes it through `a()`. That type's purpose is unclear, and callers that already hold RxJava actions cannot pass them directly. `createCapture` should accept a standard RxJava no-argument action, consistent with the rest of the codebase.

`createCapture` binds a temporary framebuffer with a 640x640 texture attached. It runs `frameDrawer.a()` while that framebuffer is bound, then rebinds framebuffer 0. The callback type `h.c.a_2` has a single no-argument method, so it matches `rx.functions.Action0` with `a()` becoming `call()`. Other parts of the project are moving to the Rx types in the same pass: `ShareRequest`, `ScanRequest`, `AnimationEndListener`, and several `create` factories that return `Action0`, including `BitmapRunnable`. Swapping the parameter type here keeps this method compatible with those drawers instead of adding an adapter between the two interfaces. An adapter would keep the unclear type alive.

Behaviour should not change. The callback still runs exactly once, between the two `glBindFramebuffer` calls, and texture creation and the returned single-texture capture stay the same. Every caller needs to pass an `Action0`. `BitmapRunnable.create` already returns one, but any other call sites still need a look. A test should check that the drawer is called once while the temporary framebuffer is bound, and that binding returns to 0 afterwards.